When the first message that arrives needs a notification, the service fails because no notification has been built yet. The six-argument update path assumes one already exists. The first incoming message should post a notification normally, whether or not an earlier notification has already been built.

Right now notifyIfEnabled returns unless isMine is true. It then acquires the wake lock and calls the six-argument setNotification. According to its own doc comment, that overload only edits mNotification. So if nothing has built mNotification beforehand, the first notify path has nothing to edit and probably hits a null. The doc comment turns this into a precondition that the caller must meet, but nothing enforces it.

I'm not going to make callers responsible for building the notification first. Instead I'll build it lazily inside notifyIfEnabled when mNotification is null, using the three-argument setNotification(name, msg, msgId). That builder probably counts a message under msgId. If it does, the six-argument call would count the same message twice, so I remove msgId from mNotificationCount right after building. I'll also rewrite the doc comment to describe this behavior. A test should check that the first call with a null mNotification posts without a crash and counts msgId once. A later call should skip the build step.